The popup content lambda is written against a set of project-local types for the composer, state, modifier, unit value and function interfaces. Its calls do not line up with the androidx Compose runtime or the Kotlin function interfaces that the rest of the Compose code is moving to. So it cannot build or link next to the real library, and the composition runtime cannot call it as a normal two-argument composable. It should work against the real Compose and Kotlin types. The popup must keep the same layout, transparency, skipping and popup-flag behaviour it has today.

Today ComposeContentLambda implements a local SuspendBlock interface. It holds a MutableValueState and casts its first argument to ComposerProvider and then to ComposerSession. It reads fields straight off that session: compoundKeyHash and inserting. It compares remembered slots against ComposerDefaults.EMPTY, builds UiModifier values, and passes NodeSetters constants to NodeUpdater.set. The logic is sound. In branch 0 it remembers a semantics block, rebuilds a position callback when stateHolder changed, and draws at alpha 1 or 0 depending on getCanCalculatePosition. It then emits a layout node, sets its properties, and emits the content as children. Every other index provides the popup flag and wraps a branch-0 lambda. The problem is that none of those types are the ones the Compose runtime hands in or expects back.

The composition runtime calls content lambdas through Kotlin's Function2, passing a Composer and an Int of changed flags. So the class should implement Function2 and cast obj to Composer. State becomes MutableState, the result becomes kotlin.Unit, modifiers become Modifier, and the remembered callbacks cast to Function1. Composer exposes properties through getters, so the key hash, the inserting flag and the local map are read with getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap. The empty sentinel comes from Composer.Companion.getEmpty(). The node property setters come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier.

The shouldExecute call needs care. The current code passes the low flag bit first and the boolean second. The Composer call I target takes the boolean first and the flag bit second, so I swap the arguments in both branches. Leaving them in the old order would fail to compile. If it compiled anyway, it would break the skip decision. The skip test itself stays the same: it runs when the low two bits of the flags are not 2. So 6 allows skipping, while 0 or 1 force execution.

I keep the body's shape rather than restructuring it. Remembered values are read back by position in the slot table, so the semantics, position and policy lookups must stay in that order. The empty check still goes by identity against a single sentinel, which is now fetched once into a local of type Object. The node is still created or reused before any setter runs, and the content is still emitted last. I don't try to merge the two branches or pull the node emission into a helper, because that could shift group or slot positions.

Several helpers stay as they are: SemanticsModifiers, LayoutModifiers, DrawModifiers, UiHelpers, NodeUpdater, LayoutContent, LocalProviders and ComposableLambdas. I still need to check that their signatures now accept Composer, Modifier and Function1/Function2. The same goes for whether LocalValuesMap matches what getCurrentCompositionLocalMap returns. Other composable lambdas in the project are moving to the same types at the same time, and IndexedLambda, which is built here and later cast to Function1, probably needs to implement Function1 as well.

A test should pin down a few things. Invoking the lambda with flags whose low two bits are 2 reaches skipToGroupEnd, while 0 or 1 emits content. Alpha is 0 until canCalculatePosition turns true, and 1 after that. On a later recomposition the remembered semantics and policy objects are the same instances as before. And a non-zero index provides the popup flag as true around a branch-0 lambda remembered under key 1022273628.